When a push arrives while the app is open, it appears as a dialog over the current screen. Accepting that dialog opens the push's link, but the push is not counted as opened with its details (id, link, title, body, date) and the foreground state. It should be, so that push analytics cover foreground opens as well.

Today TransparentActivity gets a PushNotificationViewModel from a plain ViewModelProvider in onCreate and keeps it in the public pushViewModel field. The dialog-specific PushNotificationDialogViewModel already defines an OpenPushNotification event carrying url, title, body, date and pushId. However, it was an internal class built from a repository argument and had nothing that handled the event. I am making it a Hilt view model that takes SendOpenPushNotificationUseCase. Its onEvent sends the open, turns null fields into empty strings and sets the foreground state. The activity then only needs to switch the field type and the ViewModelProvider lookup. This works only if BaseActivity is a Hilt entry point, which I still need to confirm, because otherwise creating the view model will fail at runtime.

The dialog's OK listener builds the event from the intent extras "dialog_title", "dialog_msg", "date" and "push_id", and uses targetUrl for the link. The link opens through RedirectHandler and falls back to WebviewActivity only when the URL is non-empty. While I am in showDialog, I am replacing TimeFormatter.init with TimeFormatter.update. Any other callers of init and PushNotificationViewModel still need a look. A test should pin down three things: null extras are sent as empty strings, the foreground state is set, and both buttons finish the activity.